Two things in the mod are wrong. The hunger relic, `an_hunger`, gives night vision when held instead of Hunger, so it does not do what its name says. The trampler walks oddly. Its legs move at two different rates, and the diagonal pairs do not move together, so the gait looks uneven. The hunger relic should apply Hunger while held in either hand, and all four trampler legs should swing at one rate, with each diagonal pair in step and opposite the other pair. The tests need to reflect both behaviours.

Right now the `AN_HUNGER` registration passes `MobEffects.NIGHT_VISION`. The test `relicsWorkOnlyInAHand` follows that mistake: it names the offhand stack `nightVision` and expects a night vision effect of duration 220. The fix is to register the relic with `MobEffects.HUNGER`. In the test I'll rename the variable to `hunger` and expect a Hunger instance of duration 20, non-ambient, without particles, which matches the speed assertion. I assume the 220 came from night vision's special duration handling. A plain effect should show the same 20-tick duration that speed does, but I need to confirm how `relic` builds its effect instance. The rest of the test should still hold: the damage values stay 1, 1, 0, and haste in the inventory stays inactive.

In `TramplerModel.setupAnim`, `rightleg2` and `leftleg1` use `limbSwing * 0.6662F`. `rightleg1` and `leftleg2` use plain `limbSwing`, so the two pairs drift apart over time. The existing comment even describes leftleg1 as the negation of rightleg2, which is the wrong pairing for a diagonal gait. I want all four legs driven by `limbSwing * 0.6662F`. `rightleg2` and `leftleg1` take the positive cosine. `rightleg1` is negated through `* -1.0F`, and `leftleg2` uses the `+ π` phase, which is also a negation. Because of that, the two diagonal pairs always sit opposite each other. I'll rewrite the comment to describe the diagonal pairing and the single rate.

The model test drives the animation with limbSwing 1 and limbSwingAmount 0.5. It should assert that rightleg2 and leftleg1 are both 0.5·cos(0.6662), and that rightleg1 and leftleg2 are both −0.5·cos(0.6662). Asserting all four legs guards against one leg slipping back to the old unscaled rate. The head yaw check of π/2 stays as it is.